In WbxWebActivity, the web view's URL-loading interception can crash when a bind-card flow is active and the page navigates to a URI that has no path. The activity should handle such URIs without crashing and go on with normal loading.

Inside proxyShouldOverrideUrlLoading, when mBindCardBean is set, I call uri.getPath().contains("/jumpPage.jsp") to detect the jump page. If it matches, the code makes the view background transparent, returns the bean via setResult with RESULT_OK, and finishes. Uri.getPath() can return null, for example on opaque URIs such as mailto: or javascript: that the page may trigger. In that case the contains call throws a NullPointerException and the activity crashes in the middle of navigation.

The smallest fix is a null check on the path before calling contains, placed inside the existing short-circuit condition. A URI with no path is then treated as not being the jump page and falls through to whatever the rest of the method does. I could pull the path into a local variable so getPath is called only once. It is cheap either way, so an inline check is enough. A test should load a pathless URI with a bind-card bean present and check that nothing crashes and no result is set. It should also confirm that a real "/jumpPage.jsp" URL still sets RESULT_OK and finishes.